In the search screen, the history list view is attached to its container with layout params written as bare -1 values. This is hard to read and easy to misread. The size should be stated explicitly as match-parent in both dimensions, with no change in behaviour.

In SearchTextUIElement, the history view is inflated from fragment_history_list and added to fragmentContainer with ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills the container in width and height. The problem is only readability: a reader has to know that -1 means MATCH_PARENT, and the bare literal could later be "fixed" to a wrong value. I replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which compiles to the same constant. That means layout, measurement and the RecyclerView setup that follows stay exactly as they are.

I keep the same LayoutParams class rather than switching to a container-specific subclass, because the constructor call otherwise stays the same and no behaviour should change. Other bare -1 or -2 layout literals elsewhere in the project may deserve the same cleanup, but that still needs a look. A test adds little here. At most, a UI check could confirm that the history list still fills the container.